The wallpaper editor shows its save and crop toasts through an unclear ToastUtils.c call. The save-flow test in MadeWallpaperActivityTest only passes if the latest toast's plain text matches the success message. The editor should use the library's standard short toast, and the test should still confirm that saving shows "图片保存成功,请在制作壁纸记录查看" and writes exactly one PNG. The test must not break when a different application instance runs each test.

At the moment MadeWallpaperActivity reports a crop failure and the save result through ToastUtils.c. I want to switch both to ToastUtils.showShort. The save helper in the test polls until ShadowToast.getTextOfLatestToast() equals the success string. utilcode's showShort probably builds the toast from a custom view, not with setText. If so, the shadow's text is likely empty, and that wait would never finish. So I'll wait only until ShadowToast.getLatestToast() is non-null. Then I'll read the TextView with android.R.id.message from the toast's view and assert its text with assertEquals. That check is stricter than the old wait: a wrong message now fails at once instead of timing out. I still need to confirm that utilcode's toast view really contains a view with that id.

The second problem is the application context. Robolectric creates a new application for each test, but utilcode caches the first one it is given. In later tests it would inflate toast views and resolve resources against a dead app. A @Before that calls Utils.init(RuntimeEnvironment.getApplication()) rebinds it every time. The test still has to pin down three things: the exact success message, exactly one saved file in the XXDWallpaper folder, and the .png extension on that file.